In the data source loading logic, the local variables that hold each located database are named inconsistently and misleadingly. One starts with a capital letter as if it were a type. Another is called "SQLDatabase" even though it holds the GEA database. A list of DeLaval databases is called an "auto configuration", and the HerdePlus database is called "uniform". This makes the reader-type switch harder to follow and review. Each variable should be named after the reader it belongs to, in normal Java lower camel case. Behaviour must stay exactly the same.

Each case of the reader-type switch in ConnectionLoader asks a locator for its database or databases. It logs lookupString plus readerType.getDisplayName(), stops if nothing came back, and otherwise adds the result to allDataSources. The logic is fine, but the local names are poor. LelyDatabase is capitalised like a class. SQLDatabase names a technology rather than GEA. dvaAutoConfiguration hides that it is a List<Database> from DelavalLocator.findDatabases(). uniformDatabase does not hint at HerdeLocator at all. Someone scanning the switch has to read the right-hand side to know what each variable holds.

I'll rename them after their source: lelyDatabase, geaDatabase, delavalDatabases (plural, because it is a list) and herdePlusDatabase. A wider restructuring, such as a shared helper for the repeated locate–log–check–add pattern, is tempting. I'll hold off because the cases differ slightly. DeLaval returns a list and checks for empty. The Herde case has no else branch and adds only when the result is non-null. A pure rename keeps the change reviewable and plainly behaviour-neutral. Types stay as declared, including the fully qualified com.cyvevo.streamer.model.Database in the Lely and Herde cases versus the plain Database elsewhere. The lookupString arguments and break placement stay as they are.

Each variable is local to its case block, so the rename stays inside the block. I must catch every use: declaration, null or isEmpty check, and the add or addAll call. The new names must not shadow anything else in scope, which is worth a quick check in the surrounding method. No test should change. Existing loading tests, if any, should still pass and show that each reader type still adds the same data sources to allDataSources. Compiling cleanly is the main proof that no reference was missed.